Tapping a call button on a school or centre detail screen starts an ACTION_CALL straight away, even when the app has not been granted CALL_PHONE. On recent Android versions that permission has to be granted at runtime. The user should be asked for it, and once they grant it the call should go through without a second tap.

Right now `call()` in `ColegiosDetalles` builds a "tel:" URI and fires `Intent.ACTION_CALL` without checking anything. It assumes CALL_PHONE is already held. On a runtime-permission device that probably fails instead of dialling. My plan is to have `call()` check `checkCallingOrSelfPermission` first. If the permission is missing, it calls `requestPermissions` for CALL_PHONE and returns. Then `onRequestPermissionsResult` calls `call()` again when the first result is `PERMISSION_GRANTED`. Re-entering the same method keeps the phone lookup in one place, so I don't need a separate pending-number field. If the user denies, nothing happens. `CentrosDetalles` has the same flow, so it gets the same guard, and the clinics test has to grant CALL_PHONE before it presses `b_llamar`.

In the schools map test, I first press `bnLlamar2` with the permission not granted. The test asserts that the next started activity is `ACTION_REQUEST_PERMISSIONS` and that the last requested permission is CALL_PHONE. It then grants the permission on the application shadow and delivers a granted result. After that the next intent must carry "tel:555000222". The existing loop over both call buttons then runs with the permission already held.